The constellation overlay helpers in StardustSkyRenderer name their fade parameter `nightAlpha`. The value really scales how visible the overlay lines and node diamonds are, so the name misleads anyone reading or calling these helpers. Give it a name that says what it controls. Rendering must stay exactly the same.

Today `renderConstellationOverlayLines` multiplies the incoming alpha by 0.72 to get each constellation's line color. The node-drawing helper multiplies it by 0.82 and by `node.brightness()` for each diamond. Neither method checks anything about night. The parameter is just the overlay's opacity, so calling it `nightAlpha` implies a tie to the time of day that the method bodies never enforce. Callers probably pass a value derived from night brightness today, but that is their choice. Naming the parameter for what it does, `overlayAlpha`, keeps the helpers honest if a caller later passes some other fade. That is better than adding a separate night factor inside the helpers.

This is a pure rename inside two signatures and their uses. The 0.72 and 0.82 multipliers, the brightness factor and the draw calls stay as they are. Callers pass the argument by position, so they need no edit. Any existing test for the overlay alpha math should still pass unchanged, for example that a line's alpha is `overlayAlpha * 0.72`. While I am tidying, I am also dropping a redundant float cast in the color-blend factor.